The data-binding classes call their `ViewDataBinding` helpers by single-letter names: `g()`, `i()` and `j()`. The comments also refer to them that way. A reader of `CallScreenBinding` cannot tell from the name that one call gathers the layout's views into slots, one schedules a rebind and one turns a possibly null boxed value into a primitive.

All binding classes should call these helpers by descriptive names, and the comments should match. Behaviour must not change. The point is that the slot mapping, the rebind requests and the null handling can be read and checked without tracing into the base class.

Today the public constructor of `CallScreenBinding` passes the root, an array size of 39 and `viewIdMap` to `ViewDataBinding.g()`. The returned `Object[]` goes to the private constructor, which casts slots into the `VideoCallBinding` fields. That constructor sets `dirtyFlags` to 4L and then calls `i()`. The setter further down, after an empty synchronized block, also calls `i()` instead of applying visibility directly.

In `executeBindings`, `j(null)` produces `isHeavyBusy`, which picks between `all_busy` and `respect_hint` for the title. `j(muted)` turns the boxed `muted` Boolean into the primitive `isMuted` that drives the panel visibility. The code already explains itself through long comments, but they have to say things like "g() collects" and "j() turns it into a primitive", because the names carry no meaning.

I could wrap the single-letter calls in private helpers inside this class, but that leaves every other binding class with the same unclear calls. It also puts a second layer between the code and the base class. The calls have to resolve to whatever `ViewDataBinding` exposes. So the fix is to call the descriptively named methods, `mapBindings`, `requestRebind` and `safeUnbox`, and to do it in every binding class at once. `TermsBinding`, `SubmitDialogBinding`, `WarningDialogBinding`, `ConnectedCardBinding`, `FeedbackRatingBinding`, `TermsAcceptBinding` and `HomeBinding` all need the same substitution. `HomeBinding` additionally renames its `d()` and `b()` overrides to `hasPendingBindings()` and `executeBindings()`. This class already overrides `executeBindings` by that name. I still need to check that the other overrides here use the descriptive names too, or they will stop overriding once the base names are in place.

Nothing else may shift. The array size stays 39 with the largest slot at 38. The cast order in the private constructor stays tied to the map values, and the initial flag stays 4L. The comments mentioning the old names get reworded to the new ones so they keep describing the same calls.

The edge I care most about is null handling. `isHeavyBusy` comes from unboxing a constant null, and `muted` may be null. The renamed unboxing helper must treat null exactly as the old one did, probably as false. If it did not, the title string and the panel visibility would silently change.

A test should construct the binding against the layout and check that each field receives the expected view. It should check that the binding reports pending bindings until the first `executeBindings()`. It should check that a null `muted` gives the same visibility as false, and that the title text is the same before and after.